The owod fragment binding holders, such as the one for the verify-ID approve fragment, are typed against the project's own injection.Injector and InjectorFactory. They should use Dagger's Android injector types instead, so these bindings line up with Dagger's Android injection and with the other feature modules making the same move.

Right now OwodUIModule_ContributeVerifyIdApproveFragment declares an abstract bindAndroidInjectorFactory that takes VerifyIdApproveFragmentSubcomponent.Factory and returns injection.InjectorFactory. The subcomponent extends injection.Injector with inject(Object), and its nested Factory extends InjectorFactory with create(Object) returning Injector. The shape already follows Dagger's AndroidInjector pattern, but it is tied to the in-house types, and Dagger-side code probably cannot consume these bindings. I keep the structure and swap the types. The single import becomes dagger.android.AndroidInjector. The subcomponent extends AndroidInjector, its Factory extends AndroidInjector.Factory, create returns AndroidInjector, and the binding method returns AndroidInjector.Factory.

I leave the raw, Object-typed signatures alone, so inject still takes any Object, exactly as the Javadoc says. The sibling owod holders and the mini_app search holder get the same swap. Some Javadoc still names InjectorFactory and may need rewording. I still need to check whether any caller or injection site still refers to the old injection types. A test should confirm that this fragment's factory resolves through Dagger's AndroidInjector map and that its create followed by inject works on the fragment.